The watchdog that renews a missed scheduled alarm only runs when something sends it a broadcast directly, and nothing arranges for it to run regularly. If the device drops the host-check alarm, checks stop until the user acts. The app should register a repeating watchdog alarm, roughly hourly, when it starts, so that a missed alarm is found and renewed without help.

I plan to register an inexact repeating RTC_WAKEUP alarm in NT2Application's startup. It fires an hour after start and then every hour after that, and it targets WatchdogReceiver. Because this alarm lives alongside the check alarm, any test that looks at the alarm manager now sees one more scheduled alarm than before. In ScheduleTest, alarm() currently returns the last entry of getScheduledAlarms(). That only worked while the check alarm was the only one. Which entry comes last is something I would rather not rely on. So I will make alarm() pick an alarm by its target: it walks the list and keeps the last alarm whose saved intent component class name matches the receiver, with ScheduledAlarmReceiver as the default. After that, the List import is no longer needed.

For watchdogVerifiesWhatAMissedAlarmLeft, I will stop sending the WatchdogReceiver broadcast by hand. The test should look up the watchdog alarm that the app set, check that its interval is AlarmManager.INTERVAL_HOUR, and fire its own operation. That ties the test to the real wiring instead of a made-up intent. The assertNull(alarm()) at the start still holds, because it now filters for the scheduled receiver. In ConnectivityTest, the expected count of scheduled alarms rises from 1 to 2, and its comment should mention the watchdog.